The profile photo screen (AddProfileImage) has two failures. If Android recreates the activity while the camera is open, which is common on low-memory devices, the captured photo is lost and the return path can crash. When the server call fails, or returns JSON that cannot be parsed, the progress dialog closes and nothing tells the user. The photo should survive recreation, a missing photo should be handled quietly, and users should see an error message when saving fails.

Right now tempPhoto is only a field that gets set when the camera is launched. If the process or activity is destroyed while the camera app is in front, onCreate runs again with tempPhoto null. The result handler then calls tempPhoto.getName() and scales mphoto, so it fails. I'll write the file's absolute path into the Bundle in onSaveInstanceState, but only when tempPhoto is non-null. In onCreate, after setContentView, I'll rebuild the File from that string. A path string is enough because the camera writes to that file. I don't need to keep the bitmap itself.

Reading the bitmap can still fail. The IOException is only printed, so mphoto can end up null. I'll return early in that case, before the log line and before scaleImage. Otherwise we pass null into ImageHelper, which is probably not safe.

In the upload request, the JSONException branch and onErrorResponse currently just log and dismiss pDialog. I'll add HelperManager.showCustomError("Error", ...) for parse failures and showCustomNetwork("Can not communicate to server!", ...) for Volley errors. That matches the same handling I'm adding to the other report activities. Tests should cover three cases: the activity is recreated with the camera open and still gets the photo; a null bitmap does not crash; and a forced network failure and a malformed response each show their dialog.